The settings object that the series controllers read and write has had its accessors renamed. The old names no longer exist, so the series code that still calls them does not compile. Those old calls cover the destination folder, the NZB Matrix category, the NZB server type and the last-update timestamp. The series controller needs to use the current settings accessors so the project builds again. Behaviour must stay as it is: new series still get a default destination folder, a category and a server type, and the refresh logic still measures elapsed days from the stored timestamp and updates that timestamp after a run that is not cancelled.

Right now SeriesControllerImpl pulls its values from SettingsHolder.getSettings() through getDestinationFolder, getNzbMatrixCategory, getNzbServerType, getLastUpdate and setLastUpdate. The settings class has been reworked around a different vocabulary: getCacheDirectory, getCategory, getServerType, getLastRun and setLastRun. The series panel controller is moving to the same set, including setCacheDirectory and getWatchFolders for presets and getRetryDelay and setRetryDelay for the check interval. So this file has to follow, or the build breaks.

The mapping is one-to-one. When a new Series is created, the folder comes from getCacheDirectory, and the existing null and exists() guard stays in front of setDestinationLocation. The category and the server type keep being copied onto the series, and the server type is still applied only when series.getId() is null. Every read and write of the last-update timestamp becomes getLastRun or setLastRun. That covers the day count in refresh(), the lastUpdate passed to getDatabase().getUpdates, the write after the update loop, and the write plus Validate.isTrue check at the end of a refresh that is not cancelled.

I could keep the old method names as deprecated aliases in the settings class instead. But the panel controller is already calling the new names, and two sets of names for one value invites drift. Renaming the callers keeps a single vocabulary.

One semantic point needs checking. The destination default now comes from something called a cache directory, and the panel controller writes the chosen folder back through setCacheDirectory, so within these controllers the value goes in and out through the same key. refresh() still calls getLastRun().getTime() directly, so a null last-run value would throw just as a null last-update did. It is probably worth confirming that the settings class still initialises this value. A test should pin down three things. First, a new series picks up the cache directory only when it exists. Second, saving a new series copies the category and the server type. Third, after a refresh that is not cancelled, getLastRun() equals the timestamp taken at the start.